In the Tengah payment screen's view model, the payment-eligibility lookup and the eligible-products lookup are written out twice, almost line for line. Each builds its request from the same five typed fields (block, floor, unit, postal code, last four NRIC characters), sends it to the Tengah provider, posts any error to the shared error result and posts the answer to its own result. Because of this, a fix to one lookup can be missed in the other. The two lookups should share one path, with no change in behaviour for either lookup.

Today `eligibilityPayment` builds a `CoolingPaymentRequest` and `eligibilityProduct` builds an `EWSProductRequest` from the same five `fieldText(...)` calls in the same order. Each passes its request to a different `tengahProvider` method, and both chain `handleErrorAndEmptyBody` to set `_errorResult`. Then they `collect` into `_eligibilityResult` and `_eligibleProductResult` respectively. The only differences are the request type, the provider call and the result LiveData. Everything else is copied, so any change to field order or error handling has to be made twice.

I plan one private suspend helper, generic over the request type R and the answer type T. It takes a five-string request constructor, a call from R to `Flow<ResourceV2<T>>`, and the `MutableLiveData<ContentEvent<T>>` to post into. Each public function then becomes a single line that passes constructor and method references: `::CoolingPaymentRequest`, `tengahProvider::getPaymentEligibility`, and so on. I considered a common interface over the two request classes. That would mean touching the request types, and the function-type parameter leaves them alone. This only works if both constructors take exactly five Strings in this order and both provider methods return `Flow<ResourceV2<...>>`. The existing `handleErrorAndEmptyBody` chain suggests they do, but I still need to confirm both signatures against the provider interface. The helper needs `Flow` and `ResourceV2` imports.

Behaviour should stay the same. The field order passed to the constructor is the order both call sites use today. Errors and empty bodies still go to `_errorResult`, and each answer still lands in the same LiveData it did before. The public function names and suspend signatures stay, so callers in the fragment need no change. One subtlety is that the fields are read when the helper runs, as they are now, so the typed values at call time are the ones sent.

A test should fake the provider and check a few things for both lookups: that the request holds the typed field values in the right positions, that a success posts only to its own result (the payment answer to `eligibilityResult`, the products to `eligibleProductResult`), and that an error or empty body posts to the error result and not to the success one.